MainBinding refers to view ids through R$id, an inner-class form written as its JVM name. This is not how Java source normally addresses resource ids and it may not compile. The binding should resolve its ids the usual way so it builds.

MainBinding's bind logic looks up each child view by id inside the missingId block. It does this for the container FrameLayout, the inner binding view and the BottomNavigationView, and it takes the ids from an import of etalon.sports.ru.main.R$id. Why the class is written with a dollar-sign name is unclear. In Java source the nested id class of a module's R is reached as R.id, and javac probably won't resolve R$id as written. So the fix is to import etalon.sports.ru.main.R and use R.id.a, R.id.b and R.id.i. Each id still goes through ViewBindings.findChildViewById.

I'm not renaming the ids themselves. The short names a, b and i should be kept as long as R.id actually declares fields with those names, and that still needs a look against the module's layout resources. Nothing else in the file changes. The ids are checked in the same fixed order, the null checks still break out of missingId, and the rootView cast to ConstraintLayout stays as it is. For a test, inflating the main layout and calling bind should give non-null container and bottomNavigation fields. A layout missing a view should still throw the missing-id error naming the first absent id.